The bot factory logs through single-letter methods on its logger: `d`, `a` and `b`. Nobody reading FrameworkBotFactory can tell which severity each call means. Operators filtering logs by level cannot count on bot-creation failures and join failures being reported as errors, or on refusals showing up as informational notices. The logging calls should use the standard, self-describing level methods, so that each message is emitted at an obvious and appropriate severity. This should be consistent with the rest of the codebase, which is being moved to the same conventions.

Every logging call in FrameworkBotFactory goes through the methods `d`, `a` and `b`, and their meaning is unclear from the names alone. The call sites hint at the intent. `d` carries failure messages, such as "Impossible to create bot" when building the named bot throws and the factory falls back to `botConfig.createDefaultBot()`, and "Bot can't join table" in the catch blocks. `a` is paired with `d` to dump the exception object through a "{}" placeholder. `b` reports the case where the table does not accept players. AbstractBotFactory uses the same pattern around hotswapping and bot limits. The other files changing alongside suggest these calls are being converted project-wide.

So I map `d` to `error`, `a` to `debug` and `b` to `info`. I use the standard names rather than wrapping the cryptic ones or adding a helper. The logger type probably already exposes `error`, `debug` and `info`, since ClientCompressedTableListRequest gets its logger from LoggerFactory.getLogger, though I should confirm the logger field here has the same type. The mapping has to match the one used in the sibling files. If it did not, the same event would log at different levels depending on which factory handled it. One small point: "Bot can't join", logged when `room.addPlayer(bot, idx)` returns false, becomes an error even though execution continues and `setPlayerIndex` and the ServerNewPlayerRequest still run. I keep that behaviour as it is.

Message texts and control flow stay the same. The fallback to the default bot, the `init` argument and the join sequence are untouched, so only the severity names change. In the join catch blocks the exception still goes to debug level only and the error line carries no exception detail, while the create-bot catch logs just `e.getMessage()` at error and no exception at all. I keep that split rather than adding the throwable to the error call, to stay consistent with the neighbouring files.

A test would be light. With a capturing log appender, force `createBot` to throw and check that an ERROR record containing "Impossible to create bot" appears. Then make the room refuse players and check that the INFO record "Asked to add Bot, but table does not accept players" appears. Both the fill path and the add path should get the same checks.